The fast-note foreground service builds its ongoing notification and compares its stop command through classes with short, unclear names (`k`, `j`) and fields and methods named by single letters. Nobody can tell from reading it what a call such as `builder.e(..., true)` or `builder.g = ...` does, and the code breaks as soon as those unclear classes go away. The service should use the ordinary, readable AndroidX and Kotlin APIs. Its behaviour must stay exactly as it is: the same title, icon, tap target and ongoing state, and it must still stop only on the explicit stop command.

Right now `FastNoteService` creates its notification with a class called `k`, which takes a context and a channel id. The code then sets things on it through letter-named members. `d` takes the title string and `h` takes the ticker string. `g` receives the `createNote` pending intent. `t` is a raw notification whose `icon`, `when`, `defaults` and `flags` get poked directly. `e(flag, value)` toggles `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`, and `b()` produces the result. The binder and `onStartCommand` use `j.e` as a non-null parameter check and `j.a` as a null-tolerant equality check. These calls match `NotificationCompat.Builder` and Kotlin's `Intrinsics` one for one. So I can switch to those named APIs instead of writing my own null checks or building a platform `Notification.Builder` by hand, and the only difference is readability.

The mapping is mostly direct. `d` becomes `setContentTitle`, `g` becomes `setContentIntent`, and `t.icon` becomes `setSmallIcon`. `t.when` becomes `setWhen`, `h` becomes `setTicker`, and `t.defaults` becomes `setDefaults`. `e(FLAG_AUTO_CANCEL, false)` becomes `setAutoCancel(false)`, `e(FLAG_ONGOING_EVENT, true)` becomes `setOngoing(true)`, and `b()` becomes `build()`. I prefer the named setters to reaching into `mNotification` or setting flags on the result afterwards. They say what is meant, and they keep the builder responsible for the flags.

One line has no setter: the API 26+ branch ORs `FLAG_SHOW_LIGHTS` into the flags next to `DEFAULT_ALL`. I plan to drop it. `setDefaults` with `DEFAULT_ALL` includes the lights default, and the compat builder probably sets `FLAG_SHOW_LIGHTS` itself in that case. I should confirm that in the library before relying on it. On API 26+ the channel decides lights anyway. The branch below O never set defaults or lights, so it stays lean: title, icon, content intent, not auto-cancel, ongoing. Both branches keep their channel ids, `notepad_channel_normal` and `notepad_channel_high`.

For the stop command, `Intrinsics.areEqual` keeps the null-tolerant comparison. When a sticky restart hands the service a null intent, the extra lookup yields null, the comparison is false, and the service keeps running. Only the exact `info.weldanix.STOP_SERVICE` value calls `stopForeground(true)` and stops the service. The binder's `checkNotNullParameter` on `FastNoteService.this` is kept as a plain rename. The imports swap to `androidx.core.app.NotificationCompat` and `kotlin.jvm.internal.Intrinsics`. I still need to check that the module depends on androidx core and the Kotlin stdlib. The other fast-note classes are moving to readable packages at the same time, so their imports need a look for consistency.

A test should build the service with Robolectric, create it and send a start command. It should then assert three things on the last foreground notification: the title extra equals `write_something`, `FLAG_ONGOING_EVENT` is set, and the content intent targets `FastNoteActivity`. It should then send the stop-command extra and assert that the service stopped itself and left foreground. If possible it should also check that a start command with no intent leaves the service running.